Item classes such as ItemTinFood use opaque parameter names like i, j, itemstack and entityplayer, so the code is hard to read and review. Give parameters meaningful names across the item classes, with no change in behaviour.

ItemTinFood's constructor takes (int i, int j) and passes j both to the ItemFood super constructor and into foodValue, which onItemRightClick later uses to heal the player. The name j hides that it is the heal amount, so I rename it to healAmount. I rename the right-click parameters itemstack and entityplayer to stack and player. The first constructor argument stays as i, because its meaning is not clear from this file. The bodies keep their logic: one is taken from stackSize, the player is healed by foodValue, and an empty tincan is given.

The related item classes need the same treatment so the names match: ItemBox, ItemScrapBox, ItemBatPack, ItemJetpack, ItemCablePaint and ItemCounter. Since only local names change, besides ItemJetpack's println taking the string literal directly instead of building it with a StringBuilder, there is no new behaviour to test. A build plus a check that eating a tin still heals the player and gives back a can is enough.